The generated dependency-injection factories implement and call helper types with unclear short names instead of the injection library's own factory, lazy and double-check types. In the profile repository factory, three deferred dependencies (user preferences manager, user repository, playback repository) are all passed around under a single untyped wrapper. The compiler cannot tell them apart, so they could be swapped without any error. I want every factory to implement the library's standard typed factory interface, and the deferred dependencies to carry their real element types. Then the wiring is readable and mistakes fail at compile time.

Today ProfileRepositoryImpl_Factory implements the raw interface d_2. Its get() method fetches six dependencies with get(). The user preferences manager, user repository and playback repository providers are each handed to b_2.b, and that call's a_2-typed result fills the fifth, seventh and ninth constructor slots. The static newInstance declares those three parameters as plain a_2. Nothing in the signature says which a_2 holds which service. The comment itself warns that reordering the arguments must keep each one in its slot, which shows how easily a mix-up could slip through.

The root problem is the loss of type information. Because a_2 is not parameterised, a caller of newInstance could pass the playback wrapper where the user repository belongs and it would still compile. The raw d_2 also hides what each factory produces. My plan is to implement Factory<ProfileRepositoryImpl>, wrap each provider with DoubleCheck.lazy, and type the three newInstance parameters as Lazy<UserPreferencesManager>, Lazy<UserRepository> and Lazy<PlaybackRepository>. A swapped argument then becomes a compile error rather than a runtime surprise.

One shortcut the code suggests is resolving these three providers directly with get(), the way GetPlaybackProgressUseCase_Factory resolves its PlaybackRepository. I am not doing that. The deferral is probably deliberate, either to break a construction cycle or to postpone expensive setup, and removing it would change behaviour. I keep the same three slots deferred and only make their types explicit. I still need to confirm that b_2.b memoises the way DoubleCheck.lazy does, so that each dependency is still built at most once per wrapper. I also need to check that the ProfileRepositoryImpl constructor takes matching Lazy<...> parameters in those positions.

The same interface switch has to happen across the other factories. The Kotlin ones, such as StringProviderImpl_Factory and FeatureFlagManager_Factory, already write d_2<T> and just need Factory<T>. The Java ones, such as TvLinkRepositoryImpl_Factory, XtreamApiFactory_Factory and the playback use case factories, implement raw d_2 and gain a concrete type argument. XtreamApiFactory_Factory takes Factory<XtreamClient>. The comment in GetPlaybackProgressUseCase_Factory mentions b_2.b and should say DoubleCheck.lazy instead. More factories probably need the same edit, and any remaining imports of the F6 and E6 helpers still need a look.

A test should build the factory from stub providers and check three things. First, get() returns a repository whose three lazy fields resolve to the objects from the matching providers. Second, none of those three providers is called while the repository is being constructed. Third, repeated access to each lazy calls its provider only once. The compile-time guarantee is that newInstance rejects a Lazy of the wrong element type in any of the three deferred slots.